Several screens are written against hook names our BaseFragment does not know. They use initData, onInitialized, onLayoutReady, onDestroyBinding and a view-less onViewCreated(savedInstanceState), and their layouts and code call onBackPressed(view) and backPressHandlerNav to close. Today those hooks either never run or the screens do not build against the base. The base fragment should accept these names and call each one at the matching point in its lifecycle, once, so these screens work without rewrites.

BaseFragment already has a fixed sequence. Binding setup runs setupViews, initView, initListener and then onBindingReady. The first load runs observeViewModel, viewModel.start, loadData and then restorePosition. Teardown runs onRelease, releaseBinding and unbindPager before mBinding is nulled. initView already follows this pattern: an empty open hook placed at the same point as setupViews. I am doing the same for the new names. The view-less onViewCreated goes right after initListener. initData, onLayoutReady and onInitialized go right after loadData. onDestroyBinding goes after releaseBinding, while binding is still non-null. The view-less onViewCreated overloads the framework's onViewCreated(view, bundle) rather than overriding it, so the two must not be confused. For closing, onBackPressed(view) and backPressHandlerNav both just call cancel(). I am not adding a second close path.

BaseVmFragment currently declares its own open initData and routes loadData to it. With the base now calling initData after loadData, keeping that routing would run initData twice. So BaseVmFragment must override the base's initData and drop its loadData override. Other subclasses that declare any of these names themselves will probably need override added, and that still needs a look. A test should check three things. Each new hook fires exactly once and in the stated order. onDestroyBinding can still read binding. The back-button hooks close the screen the way a back press does.